The main MIDlet class has many public fields whose names do not match what they hold. The array called ballData actually holds the state of the current match. bestScores holds counters for quick games and solo runs. balls is the list of on-screen text items. defaultFlagsA holds the default match rules. Tests that read these fields look wrong even when they pass, and that makes the game logic hard to follow. The fields should be named for what they hold, everywhere they are used, with no change to behaviour.

Today the match tests work against fields whose names suggest something else. In mainMenu, setup clears ballData[2] and the 0x40000 bit of defaultFlagsA before going to scene 3. The variant test then reads these values:
- ballData[0] as the chosen variant, ballData[32] as 18 for the lives variant and 1 otherwise, and ballData[2] & 8 after the game.
- bestScores[1] as the count of games played and bestScores[0] as accumulated time.

The solo test treats bestScores[4] as the number of runs and bestScores[5] as the best score. The rules screen compares getString(109) with balls[0].chars. None of these are balls or best scores. They are match state, quick-game statistics, one rule bit and text items.

The cause is naming only. The values, indices and bit masks are right, and the assertions express the intended behaviour. The fix is to rename the fields in PoolMIDlet and update every use of them. I rename to matchData, quickGameStats, defaultRules and items, and I rename the other misleading fields in the same pass. For example, player becomes selectedCue, currentLevel becomes shownAchievements, and state2 becomes frameTask. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Both keep the misleading identifier as the real one. Accessors would also add a layer between the tests and the public arrays they already index directly. A straight rename is cheaper and leaves nothing misleading behind.

The main risk is a missed or colliding reference. Because Java fails to compile on a missed field, the compiler finds most stragglers. I still need to check a few things:
- The field named items must not clash with the existing itemTable.
- No new name may already be taken by another field or local variable.
- Comments that mention the old names should be updated by hand, since the compiler does not check them.
- Any text replacement must be done carefully, so that prose in comments is not rewritten into a field name by accident.

Indices and masks stay exactly as they are. The tests still index [2], [4], [28], [31] and [32], still use bit 8, and still mask 0x40000. The only things that change are identifiers.

Beyond this file, the rename reaches PoolMIDlet itself and every class that touches these fields. That probably includes the text item, view and emulator code. It also includes the info and options tests, which use balls, bestScores, bestLevel, ballScore and defaultFlagsA as well. These all have to change together, or the build breaks.

The tests should pin down that nothing moved except names. The existing assertions should pass unchanged in meaning:
- each of the five variants plays to a winner and increments the played count;
- the menu shows the rules string and leaving the menu keeps the match;
- a solo run increments the run count and stores a best score of zero or more.

I add no new behavioural test, because behaviour is meant to be identical. A green run of the existing suite after the rename is the check.